When the attendee tab receives the type-6 response, it caches it for the current event and menu even when the server reports failure. A failed reply can then overwrite a good cached copy, and offline visits show the bad data. Only successful responses should be cached. Separately, a database cursor opened earlier in the fragment is never closed and should be released once it has been read.

In the type-6 branch of the response handler, the code parses response.output and calls getString("success").equalsIgnoreCase("true"), but the result is thrown away. The isAdvertiesMentExist, deleteAdvertiesMentData and insertAdvertiesmentData calls run no matter what, so a reply whose success is "false" replaces whatever was cached for that event and menu id. I want to wrap the delete-then-insert block in a check on that comparison. Rendering should still happen after this block. The existing comment says any existing row is deleted before the insert, so I will reword it to make clear that only successful responses are stored. What the screen shows for a failed reply is left unchanged here. A missing "success" key still throws JSONException, as it does today. A test should feed a "false" reply after a "true" one and confirm that the cached row still holds the earlier data.

Earlier in the file there is a cursor, cur, that is iterated and then left open, which probably leaks it each time that code runs. I will call cur.close() after the loop finishes, inside the same block that uses it. It still needs a look whether cur can be null on that path.